The instrumented-style Robolectric tests carry journey codes such as "J20", "J21" or "J7" in their class and method Javadoc, and in some places in test method names like j7HomeButtonsOpenTheirScreens. These codes point at a numbering scheme that readers of the test suite have no way to look up, so they add noise and make names harder to read. Strip the codes so every test comment and name describes the behaviour in plain words, with the meaning of each test unchanged.

In this map test class the class-level Javadoc opens with "J20–J23:", and each test's Javadoc starts with its own code: J20 on trucksShowAndMoveOnTheMap, J21 on mapButtonShowsCouncilOffice, J22 on inquiryButtonOpensInquiry and J23 on footerShowsItsLayout. The rest of each comment already states what the test checks, so the prefix only refers to an outside numbering scheme and tells the reader nothing. The same pattern runs through the other test classes. SplashScreenTest has "J1:" in its class comment, and HomeJobsTest has "J7", "J8" and "J9" in its class comment and in its method names.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise as it is. I could instead keep the codes and explain them somewhere, but nothing in the project seems to define them. Prose descriptions also stay accurate when tests are reordered, and numbers do not. In this class only comments change, and the test method names already describe behaviour. In HomeJobsTest the method names lose their j7/j8/j9 prefix. That is safe for JUnit because the tests are found through @Test, not by name. I still need to check that no suite filter, script or documentation refers to those old method names.

The other test classes probably have the same codes, so I'll search the test sources for leftover "J" plus digit patterns in comments and names. No test logic or assertion changes, so success means the suite compiles and keeps the same set of tests passing, only under clearer names.